The gallery photo viewer has some resource and comparison bugs. An empty photo file entry is detected by reference comparison, so an empty string read from resources can slip through as a real path. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor. Each wallpaper or "set as" action leaks. Fix these so the viewer behaves correctly and stops leaking.

In getPhotoPath the check `files[position] != ""` compares references. A string from getStringArray is probably not the same object as the "" literal, so an empty entry passes the check and produces a folder path with no file name. I want a value comparison instead, and `!"".equals(...)` reads it without risking a null dereference. The wallpaper code does the same thing in two places: it opens an asset InputStream, passes it to WallpaperManager.setStream, and then drops it. I close the stream straight after setStream in both branches. A try-with-resources block would be tidier, but the surrounding try/catch for IOException already covers this, and a plain close keeps the edit small. On the "set as" path, the cursor from the media query is used to find or create a media Uri and is never closed. I close it once mediaUri is resolved, guarding against null because the query can return null.

The sibling grid activity has the same three patterns, so it needs the same fixes. Tests should cover an empty entry mapping to "" and a non-empty entry mapping to the prefixed path.